Several of the app's Robolectric test classes each carry their own copy of the steps that create a backend-only user: register a fresh phone number with the fixed password and code, then log in and pull the uid out of the login response. BrowseJobsTest keeps it as a private helper, while RulesTest and AuctionJobsTest inline it. The copies can drift apart, and each one drags in the same user register/login imports. I want one shared way, available to every test class, to make such a user and get its uid, with behaviour unchanged.

Right now BrowseJobsTest has a private static newUid(). It takes a phone from newPhone() and sends USER_REGISTER_CMD_ID with INDENTITY_USER_REGISTER, passing username, password "123456", code "1234" and type 1. It then sends USER_LOGIN_CMD_ID with INDENTITY_USER_LOGIN and casts the result to RspUserLogin to read uid. RulesTest and AuctionJobsTest inline the same two send calls. All three test classes extend AppTestBase, which already owns send, map, newPhone and a UI-driven login helper. So the base class is where this logic belongs.

My plan is a protected static register(String phone) in AppTestBase that returns the uid. It takes the phone as a parameter and does not draw one itself. AuctionJobsTest keeps ownerPhone as a local before the call, and RulesTest keeps phone as a local too, so callers decide which number to use. I could instead move newUid() up unchanged. I won't, because it hides the phone and the other callers would have to change how they work. In BrowseJobsTest the call simply becomes register(newPhone()).

The base class then needs the USER_LOGIN_CMD_ID, INDENTITY_USER_LOGIN and RspUserLogin imports. It already imports the register constants. In the three subclasses the user login/register static imports and the RspUserLogin import become unused, so I drop them. BrowseJobsTest still uses LOGISTIC_GET and PUB_LOGISTIC_INFO, so those imports stay. I should also check that no other test in the project defines its own register method with a clashing signature.

Nothing new needs testing. This is a pure refactor, so the existing tests are the check. The paging test in BrowseJobsTest, the list load-more test in RulesTest and the guest-bid test in AuctionJobsTest must all still pass. In particular, they must still get a real uid that publishing and querying accept. The sent payloads stay byte-for-byte the same.